In several dialogs and handlers, local variables that cache `EditorSettings.flag` carry names like `spanHealth` or `modifyEffects`. These names say nothing about what the value is, so readers are misled. Each local should be named after the setting it copies, without changing any behavior.

In `NoteMarkerLabelDialog.createDialogArea`, the local `spanHealth` is just a snapshot of `EditorSettings.flag`. If `ElementCommand.pasteFlag` is set, it is incremented and written back. The name suggests some health or span quantity that does not exist here, so anyone reading has to trace the assignment to learn it is the flag. The same unclear names (`spanHealth`, `modifyEffects`) appear in `PrintSettingsDialog`, `SelectSiblingsHandler` and `SelectMatchingHandler`. A similar mismatch appears with `width` caching `EditorSettings.gridTest` in `MatchSizeAction` and `flao` in `TextElementFontCommand`.

I'll rename each local to match its source field: `flag`, `gridTest`, `toggled`. I won't inline the static reads. Reading `EditorSettings.flag` once and then writing `++flag` back matters: inlining would change when the field is read relative to the write. The change is purely lexical, so the existing behavior tests should pass unchanged. It is still worth checking that no renamed local now shadows a field of the same name in those classes.